The person search results fragment no longer fits the shared list helpers it relies on. The view holder, string helper and swipe menu now use clearer method names, and the base list fragment's item-binding hook has been renamed. The fragment still calls the old names and still marks its refresh handler with an annotation whose name is unclear. Please bring the fragment in line so it builds again, its rows still bind, highlight and respond to taps, and a broadcast person-search event still refreshes the list on the main thread.

Today the fragment binds each row in an override called `bindItemView`. That override calls up to the base first and then fills the row from the `PersonSearchBean` inside the `MyTypeBean`. It looks up views with `holder.findView`, attaches tap handlers with `holder.setOnClick`, highlights the keyword in the name with `StringUtils.setHighlistText`, and when `currentType` is 2 it calls `swipeMenu.h()` before wiring the remove button. Its `onEvent(PersonSearchBean)` handler calls `refresh()` and is marked with `@yn7(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from greenrobot's EventBus, but it does not import that library's `Subscribe`.

The cause is a rename across the shared helpers. Sibling screens are moving the same way. The WhatsApp book screen switches to `getView`, `setOnClickListener` and `smoothCloseMenu`, and swaps its unclear annotation import for `org.greenrobot.eventbus.Subscribe`. The recipients screen moves to `getView` and `setText`. This fragment has to follow, or it stops compiling against `ViewHolder2`, `StringUtils` and `SwipeMenuLayout`. The annotation matters beyond the name. EventBus finds handlers only through its own `Subscribe` annotation, so the handler probably has to carry that exact annotation for `onEvent` to be found and the list to refresh.

I rename every call one for one and do not touch the logic. `findView` becomes `getView` for the name, photo, favourite icon, favourite text, swipe menu and right-side button. `setOnClick` becomes `setOnClickListener` on `content_view` and `ll_favor`. `setHighlistText` becomes `setHighlightedTextExact`, with the same colour, name and keyword arguments. The `h()` call on the swipe menu becomes `smoothCloseMenu()`, which matches what the book screen does before it wires its edit and delete buttons. I could wrap the old names in local helpers or keep shims in the shared classes, but that would keep two vocabularies alive while the other screens drop the old one.

The item hook is the part that needs care. The base list fragment now exposes the hook as `convertItem`, so the `@Override` method takes that name with the same `ViewHolder2`, `MyTypeBean`, position signature. Its first line still calls `super.bindItemView`, and I still need to check that the base class keeps a method of that name. The row rules stay the same. Only types above 1 get the top divider. In add-person mode a tap does not open details. Type 1 shows the favourite toggle. Only type 2 gets swipe-to-remove, and types 3 and 4 do not swipe.

Other files change alongside this one, such as the book and recipients screens and the send-record fragment's move to `ApiUrls`. Any other subclass of the base search list fragment probably needs the same hook rename, and I should search for remaining `@yn7`, `findView`, `setOnClick(` and `h()` calls. The `com.lihang.R.id.title` reference is not part of the rename and can stay as it is.

A test should post a `PersonSearchBean` on the bus with the fragment registered and confirm that `refresh()` runs on the main thread. It should also bind a type 1 row and a type 2 row through `convertItem`. For both, it should check that the name text carries the keyword highlight, that the favourite toggle and the swipe remove button call `toggleFavor` with the right flag, and that a type 2 row's swipe menu is closed after binding.